The union jobs test checks an unpaid order's status and bill number but not the amounts the server records, so a wrong pay or coupon amount would go unnoticed. The later step that waits out a long timeout also needs to settle reliably before recommendations are requested.

Right now the order check reads `payStatus` ("0") and `billNo` ("U1") from the first order on the fake server, then goes back and expects `HandlePay` to report failure. Nothing pins the money fields. I want the test to assert that `payMoney` is "5.0" and `couponMoney` is "1.0". These are probably the price and coupon the test sets up earlier, and I still need to check that. Comparing them as strings also pins how the server receives them, with one decimal place.

In the bind-phone part, the test goes back and then calls `h.idleFor(61)` to let the 61-second window pass before `UnionUser.getInstance().recommendApp()`. Advancing the clock can queue new work, such as timers that fire or UI posted at the end of the wait. That work should run before the next call, so I am adding a plain `h.idle()` right after the wait. This matters more now that `Harness.find` counts only shown views. If a leftover dialog or hidden view is still around, the later `find("hlv_game_list")` could fail.